The 3D cart strip cannot be driven from outside. The action dispatcher that handles its show, exit, refresh and re-entry cases has to reach the strip's entry and exit animations, its running layout transition and listener, and a way to rebind the cart images and quantity text. Today those are private or do not exist, so that code cannot use them. Also, a tap on the strip or its FAB only reports a generic click with a reset flag and does not say which strip data was tapped. The strip should expose these operations, and its clicks should carry the current strip data to the handler.

Today the strip keeps its own exit transition in a private `layoutTransition` field. `showStrip` and `startExitAnimation` are private. The ACTION_UP branches of the two touch listeners call `onStripClicked(resetClick = true)` and `onFabClicked(resetClick = true)`. The action class calls `cartStrip.showStrip()`, `startExitAnimation()` and a refresh method as members. For its re-entry case it also checks `stripLayoutTransition`, removes `transitionListener` and calls `resetLayoutParams()`. None of that compiles against the class as it stands.

I want the two animation entry points as public members, not static helpers, because they only touch the strip's own state. I'm renaming the field to `stripLayoutTransition` and making it public rather than exposing it under its current name. The strip is probably a view, and `layoutTransition` reads like the framework property that we also set on `binding.container`. A public field with that name would invite confusion. The exit path's guard stays the same: if a transition is still running, drop the old listener and reset params before starting the new set. Refreshing should do what a bind does once the strip is already shown: rebind the cart images with `updateCartImages(null)` and then `updateQuantityText()`. A small public method covers that, with no full rebind and no animation.

For clicks, I'm replacing the old calls with `onCartStrip3DClicked(stripData)` and `onCartStrip3DFabClicked(stripData)`. That means the interaction handler interface and its implementations need these methods. Whether the `resetClick` behaviour is still needed has to be checked in those implementations. `stripData` may be null at tap time, and handlers must accept that. Tests should pin down four things. Show marks the strip shown and runs the entry animation. An exit started mid-transition removes the listener and resets layout params. Refresh updates the quantity text. Taps pass the current strip data.